The dynamic-feed "near" fragment builds, but the IDE flags several warnings in it: an import that is never used, a local that is never read, and a cast that does nothing. Some names are also too vague to tell what they hold. In the media-click handler, `list` and `mStr` don't say what they are. The same kind of clutter appears in the sibling home and relation fragments. Please clean these up so the code reads clearly and compiles without these warnings. Behaviour must not change: every click should still open the same screen with the same data.

The click handler splits `info.imgVideoList` on commas into a local called `list`. It uses `list[position]` in six places: to decide whether the buy dialog is for a picture, to get the suffix it stores in `mStr`, to fill the `picture_info` and `video_info` extras, and to build the video URL with https rewritten to http. It then branches on whether the item is a paid dynamic. Both branches look at `mStr` and `list.size`. A reader has to trace back to see that `list` is the media list and that `mStr` is a file extension. I'll rename them to `mediaList` and `suffix`, matching what the nearby comment already says about the comma-separated media list.

The unused import is `android.app.Activity`. Its only use is the cast `requireActivity() as Activity?` passed to `PictureSelector.create`. `requireActivity()` already returns a non-null `FragmentActivity`, which is an `Activity`, so the cast to a nullable supertype does nothing. Once the cast goes, the import has no use and can go too. The one thing to check is overload resolution. If `PictureSelector.create` has overloads for `Activity` and `Fragment`, or a `Context` one, passing a `FragmentActivity` should still pick the `Activity` overload. Probably it does, but I want to confirm it against the library before dropping the cast.

In the `mBinding.apply` block, `mSmartRefreshLayout` is assigned from `mBinding.smartRefreshLayout` and never read. Inside `apply` the binding is the receiver anyway, so the property is reachable directly if it's ever needed. I'll delete the local. In the location path, `val instance = MiChatApplication.mLocationClient` exists only so the next line can call `instance?.startLocation()`. Calling `MiChatApplication.mLocationClient?.startLocation()` directly gives the same null handling. The listener that gets registered afterwards is untouched, including the existing comment about replacing the listener on the shared client.

I'm deliberately not restructuring the click handler. The paid and free branches repeat the same picture-opening code, and the `mediaList != null` check is always true after `split`. Merging the branches or removing those checks would be a broader refactor with more room to change behaviour. This pass is meant to be strictly neutral, so I'll keep the control flow and conditions exactly as they are and only rename.

The sibling fragments need the same treatment. In `DynamicFollowFragment`, there is a redundant `(info as DynamicInfo)` cast to drop, an unused `smartRefreshLayout` local, and a `count` local that only feeds the `pageCount >= pageNo` comparison; the comparison itself must stay unchanged. `DynamicLatePageFragment` has the same dead `smartRefreshLayout`. `LoginFragment` has the lambda parameters `p0, p1`, which should become `_, isChecked`. `RelationFriendFragment` has a pointless `mBinding as FragmentFriendBinding`. `SexSelectFragment` has bitmaps named as drawables. `RelationFragment` has throwaway `view` and `position` locals. I'll probably find more of the same in files I haven't opened yet, and I should scan for them.

This is behaviour-preserving, so a test should pin down outputs, not structure. For a media item ending in "mp4" versus one with another suffix, on both the free and paid paths, the handler should open the same activity with the same extra key and value as before. The video path should still receive the http-rewritten URL. A single-item list should still open `PictureActivity` with `mediaList[position]`. Beyond that, the compiler and lint should show these warnings gone and nothing new.